The home tab's tests cover hot prices, the auction special, history deals, a special's province and a city's sessions. They do not cover two home entries well enough. The bid announcements check only looks at the first page. Nobody confirms that the list loads a second page, or that choosing a city after paging shows only that city's sessions. The banner is not checked at all. We need to know that its pictures are actually drawn, that a banner with a link opens its page, and that a banner without a link opens nothing. Both are visible on the home screen, and a regression there would go unnoticed.

The current bid announcements test starts the app on the home tab and taps the home's notice, "系统将于周日凌晨维护". It then opens the announcements screen and checks that the texts contain "辆车" and " | ". That only proves the first page renders. It says nothing about loading more, or about what happens when the city filter is changed once the list is already past its first page. That second path is the one I most want covered. If the page number is not reset, or the new results are appended to the old ones, the filtered list would mix cities.

I'll extend that test rather than add a separate one, because the interesting state is the one left behind by paging. First I idle the main looper for a second so the refresh header's pinned time settles. Then I scroll the RecyclerView `rv` far past its end and run the looper, and I assert that the activity's `page` field is 2. For paging to be triggered by a real scroll, a page of 20 has to overflow the screen. So I run the test with the `xxhdpi` qualifier, which is a phone's density. At the default density the whole page might fit, and the test would not exercise load-more honestly.

To change city, I tap the right-hand title. Its text is the current city and isn't a fixed string, so I read it from the `tvTitleRight` field through ReflectionHelpers. That is a little brittle, but it avoids adding accessors to production code just for a test. The city screen is started with `Taps.next`. I pick 济南 and tap 确定, then hand the city screen's result code and intent back to the announcements screen with `receiveResult`, since Robolectric won't deliver it by itself. After the looper runs, the texts must contain 济南 and "济南现场拍专场4", and must not contain 京城 or 青岛. The absence checks are what pin down that the list is replaced rather than appended to.

The banner test is new. I take the first page of the ConvenientBanner in `convenientBanners` by its view-pager tag 0. The picture fades in on the clock, so a single layout pass isn't enough. I poll with `CWListBidTest.until`, and on each pass I advance the looper by 100 ms, lay out, draw the decor view into a 1080×1920 bitmap, and read the pixel at the centre of that first view. It should become 0xFFD83B3B, the red of banner1.png. Checking a pixel rather than just the presence of an ImageView is the point: it proves the image was actually decoded and drawn.

For links, tag 1 is 保证金减免, which has no link. Clicking it must start no activity. Tag 0 is 新春好车节, and clicking it must start a page whose "url" extra is the backend's base URL plus `web/allianceauction/static/bannerinfo/newyear.html`. This depends on the test backend serving the banner list with those images and links. I still need to check that BackendServer's fixtures include banner1.png with that colour, the newyear page link, and 济南 sessions, including "济南现场拍专场4", spread across more than one page.

Finally, the class comment should list job 2 alongside 9 and 13, and mention the bid announcements by city and the banner's pictures and links. I'll also save screenshots at the key points ("announcements-jinan", "home-banner") so a failure can be inspected visually.